In the group edit screen, scrolling the list can make one field's text land in another field. When a row that showed the group's name is recycled to show the about text, the name's watcher stays on the view. Later typing in the about field, and even the text set during the bind, overwrites the group name. Saving then sends a name the user never typed. Each edit field should update only the item it currently shows. A recycled row must leave the earlier item's content as it was.

GroupEditContentItem.bind sets up the shared EditText (viewBinding.content) for either a Name or a Description type. It sets single-line mode, max lines and the text, then adds a new SimpleTextWatcher that writes afterTextChanged back into content. Nothing ever removes that watcher. A recycled view therefore builds up one watcher per item it has shown, and each watcher's afterTextChanged writes into its own item's content. When the row is rebound for the about text, the setText in bind fires the old name watcher, and the name's content becomes the description text. Every keystroke afterwards updates both items. save() reads content, so the wrong text goes into the request. The existing comment already admits that recycled views may update more than one item.

My fix is to keep the current watcher in the view's tag. At the start of bind I remove whatever watcher the tag holds, and only then call setText, so the new text never reaches the old item. After that I create the new watcher, add it and store it in the tag. I could remove the watcher in an unbind hook instead, but the bind-time approach stays inside the one method I am already editing. It also covers a view that is rebound without a recycle callback. The order matters: the removal has to come before setText. On a first bind the tag is null and the safe cast simply skips the removal. I should probably check that nothing else on this EditText uses its tag.

The test builds a GroupAdapter holding a Name item and a Description item. It creates a single view holder, binds position 0, recycles it, binds position 1 on the same holder, and then types into the content field. It asserts that the name still reads "Weekend bakers" and the about text reads "We bake bread". The test needs imports for FrameLayout, GroupAdapter and GroupieViewHolder.